The main screen offers only the news channel page. There is no way to reach the forum ("circle") list from it, even though the main layout has "news" and "circle" tab buttons. Tapping "circle" should show the forum list in the main content area, and tapping "news" should return to the channel page. Separately, the rate-the-app prompt is suppressed by the wrong preference. It should stop appearing only once the user has actually gone to the market to rate the app.

Today MainActivity builds its fragments list with only the HomeChannelFragment and passes that list to MainPagerAdapter, which swaps fragments into main_fragment_content. The main_tab_news and main_tab_circle views have no click handling. The onClick switch covers the header, the more button, sign-in and the title_recent refresh. So the forum side of the app cannot be reached from the main screen.

My plan is to append a ForumListFragment as the second entry in the fragments list, so the adapter's size argument becomes two. Both tab views get wired to the activity's existing OnClickListener rather than to separate anonymous listeners. One shared case in onClick then calls pagerAdapter.onChanged with 1 for the circle tab and 0 for news. That keeps the switching logic in the adapter, which already knows the container id. I still need to check how onChanged behaves when the tapped tab is already showing, and whether the tab buttons need a selected state to show which page is active. refreshCurrentPage also probably assumes the channel fragment is current, so I should look at what it does while the forum list is showing.

For the rating prompt, showRatingDialog currently returns early when Constants.pingfenDialogKey is true. The intended rule is to stop prompting once the user has gone to the market, so the early-return check should read Constants.toMarketKey instead. The last-show-time logic after that check stays as it is. Tests should pin down three things: tapping circle shows the forum list, tapping news brings back the channel page, and the prompt is skipped exactly when toMarketKey is true.